The OAuth sign-in screen's content composable was reworked with new parameter names and a new flow-state shape. The shared singleton lambdas that render the Yandex authorizing, idle and account-not-linked states still use the old parameters, so they no longer build. Update these three samples to match the current content API, keeping the same scenarios: Yandex sign-in while authorizing, with no flow yet, and after an account-not-linked callback failure. The app and its previews need to compile again and show these states correctly.

These lambdas in ComposableSingletonsOAuthScreens call OAuthSignInContent with title, state, showFloatingToast and three generic onPrimaryClick, onSecondaryClick and onTertiaryClick callbacks. They also build OAuthFlowState with providerId. The content function now takes providerName, flow, interrupted, onRetry, onEmailSignIn and onClose, and the flow states take provider. The old calls fail to resolve. I'll rename title to providerName and state to flow, and switch providerId to provider inside Authorizing and Failed. The three callbacks become onRetry, onEmailSignIn and onClose, all left as empty lambdas as before.

The one real decision is what to do with showFloatingToast. It was true for the idle and account-not-linked samples and false for authorizing. The new interrupted flag has no direct link to it. According to the screen's own comment, interrupted means the first effect has already run, and in that case a null flow shows the interrupted warning instead of progress. If I carried true across for the idle sample, it would show the interrupted warning, which is not an idle state. So I set interrupted to false in all three samples. For the Failed sample the flag probably does not change what renders, since the failure branch should win. That is worth a quick check in OAuthSignInContent. Authorizing with false should still show the in-browser state, but I'll confirm that too.

Other call sites still pass the old names. The account scaffold, the banners and the avatar dialog are being updated alongside this. Any test should make sure each of the three lambdas composes without error. It should also check that the idle sample shows progress rather than the interrupted copy, and that the not-linked sample shows the failure texts.